The web bridge's extra-reading path resolves the requested name to any public method on the extra object. A page can therefore call inherited Object methods such as wait, notify or getClass, or invoke void methods that change state, through what should be a read. Method-style keys should only reach value-returning methods of the extra classes themselves.

Right now, when the key looks like a method call, WebCorePort strips the argument part, builds a Class[] of String parameter types, and calls extra.getClass().getMethod(method, types).invoke. With no arguments it calls getMethod(method).invoke. getMethod resolves any public method, including everything inherited from Object, and it pays no attention to the return type. So a key like "notify" or "hashCode", or a void setter-like method, goes through the same path as a real getter. I want this channel to be read-only and limited to the extra classes' own API.

Rather than keeping a whitelist or an annotation, I'll route both branches through one small helper. It still uses getMethod, then rejects the result when getDeclaringClass is Object or getReturnType is void, throwing NoSuchMethodException. That exception is already caught along with the other reflection errors and logged, so the caller falls back the same way it does for an unknown method. Overrides such as toString declared in a subclass still resolve, because their declaring class is not Object. A test should show that a declared getter still returns its value, and that getClass, hashCode and a void method now fail through the error path.